Timestamps the app uploads for surveys, manager and rep calls and logins seem to lose afternoon hours: a 3 PM event looks the same as 3 AM. The server needs the real 24-hour time so records sort and report correctly. Afternoon events should be sent with their true hour.

The survey upload carries a SurveyDateTime, the calls carry an executionDateTime, and the login request to AllowLoginForFLM carries a CreateDateTime. The most likely cause is that these strings are built with a 12-hour hour pattern and no AM/PM marker, so any afternoon hour comes out between 1 and 12. The existing tests cannot catch this because they never control the clock, and from 1 AM until 1 PM both patterns give the same text. The app-side fix probably sits in the code that formats these times, which I still need to find and check in each place.

For the survey test, I set the test device's clock to an afternoon time before the form is filled in. Then I parse the hour out of the SurveyDateTime that was sent and assert it is 13 or more. Without the fix the parsed hour could only be 12 or less. I'd rather parse the hour than compare the whole string, because the minutes and seconds vary with the run. The same check goes into the call and login tests. The afternoon clock and the hour parser belong in the shared Device test helper, so each test stays one line.